The loading callbacks in the customer-find presenters are wired backwards. When a request starts (request code, info submit, account lookup by ID), the presenter calls hideLoading on the view. When the request succeeds or fails, it calls showLoading. Users see the right thing only because the fragments' showLoading and hideLoading are also swapped internally. This is confusing to read. Any view that implements the interface literally would show a spinner at the wrong time. Calls and implementations should mean what their names say, and what users see on screen should stay the same.

In this presenter, infoSubmit and getCustomerAcctInfos both use doOnSubscribe(view4::hideLoading). Their completion paths (onSubmitSuccess, onSubmitError, and the subscriber's onNext and onError) call view4.showLoading(). The fragment side mirrors this inversion. CustomerFindByIdFragment.showLoading() forwards to showLoading(false), and hideLoading() forwards to showLoading(true). The two swaps cancel out, so the spinner probably appears at the right moments. Still, every call site says the opposite of what it does.

I could fix only the fragments or only the presenters, but either half alone would flip what users see. Renaming the interface methods to match the current calls would bake the wrong meaning into the contract. So I will correct both sides together. Presenters call showLoading in doOnSubscribe and hideLoading on every completion path. Fragments map showLoading() to showLoading(true) and hideLoading() to showLoading(false). The same pattern exists in CustomerFindPresenterImpl, CustomerFindByAccountPresenterImpl and MobileForgotPresenter, including its toggleMaskMobileLoading and toggleSmsLoading helpers and the retry paths. VerifyCodeFragment needs the same flip. I still need to check every other implementer of these view interfaces, because any one I miss would invert.

The edge cases are the paths that end without reaching the main callback. In the account lookup, a null response, null data, or an empty account list still has to hide loading before showing the toast. The same holds for the null checks in onRequestCodeSuccess and onAccountInfoSuccess. Error handlers must hide loading before reporting the throwable. In MobileForgotPresenter, loading is cleared before YodaVerifier takes over, and that should stay true under the corrected names. The doc comment on toggleMaskMobileLoading has to be updated to match the new mapping.

A test with a mocked view should check three things. First, showLoading runs once on subscribe. Second, hideLoading runs on success, on error, and on the empty-account-list path, with showLoading never called after completion. Third, on the fragment side, showLoading() must result in the progress indicator being visible.